The first-name field now shows its error only while its input holds errors, but the patient details screen test handles first-name edits by storing a bare, error-free input. The test should keep validating each edit, as the real screen does, so error display stays covered.

The shared outlined text field no longer lists the wrapper's error strings, and it only shows the caller's errorMessage, and marks itself as an error, while inputWrapper.hasErrors() is true. In PatientDetailsScreenTest, onFirstNameEntered records the call and then sets firstName.value to InputWrapper(it). That wrapper carries no errors, so after any typing the first-name field can never look invalid. A test that checks the first-name error message, or its absence once the name is fixed, would not be exercising the screen the way the app does.

Rather than hand-building InputWrapper values with a fixed error list, as the new ForgotPasswordScreenTest does, I route the edit through withValidation(firstName.value, it) from the ui util package. It probably applies the same validation the app uses for the new value, so the test follows the real rules. I still need to check what withValidation returns for blank and valid names. The calls log entry stays the same. A test should pin that an invalid first name shows the error and a corrected one removes it.